The two-factor phone validation bottom sheet now offers the code by WhatsApp, by SMS, or cancel, but its documentation still describes resend, change number and cancel. Maintainers reading it get a wrong picture of what the sheet does and how its callbacks map. The comments should describe the current options.

The class KDoc on TwoFaPhoneValidationBottomSheet says it offers resend, change number and cancel. The comment in onResendClicked says resend maps to onScreenHidden and change number to onScreenShown. The sheet's options have changed to WhatsApp, SMS and cancel, so both comments are stale. The callbacks stay as they are: onResendClicked still calls parentListener?.onScreenHidden() and then dismissSafely(). I only update the wording. The WhatsApp action goes to onScreenHidden, SMS goes to onScreenShown, and the parent still decides what each one means.

I could rename onResendClicked or the listener methods to match the new meaning. That would ripple into the parent listener and the other files, and this is a documentation fix only, so I leave the names alone. I should still check that the SMS handler really calls onScreenShown, so the comment does not drift again. No behavior changes, so no new test is needed.